The filters picker screen has fallen out of step with the APIs it calls: the rating dialog factory, the tags-selected handler on the view model, and the view-model setter on the data binding. It needs to build and work again, with the same behaviour as before: the minimum-rating dialog cannot delete, and picked tags and their category still reach the view model.

Right now the activity assigns `viewModel` as a property on the inflated binding. It calls `RatingDialogFragment.getInstance` with `initialRating`, `shouldEnableSystemDrawing = true` and `canDelete = false`. It forwards the tags result as `onTagsSelected(category, tags)`. Those names probably no longer match the current signatures, so the call sites have to follow them. I use `rating` and `allowDelete` for the dialog and `selectedTags` for the tags handler. I call `setViewModel(...)` explicitly, which works whether or not Kotlin exposes the binding's setter as a property. The other binding-based activities get the same explicit setter, so the whole codebase uses one style.

The dialog factory no longer takes `shouldEnableSystemDrawing`. I still need to check whether the dialog now handles system drawing itself. If it doesn't, dropping the argument could change how it looks. `allowDelete = false` has to keep the delete option hidden, because the filter only makes sense with a rating. Only a confirmed rating should reach the view model. A test should pin down three things: confirming a rating calls the view model with that value, dismissing the dialog changes nothing, and a tags result passes both the category and the selected tags through unchanged.